On the mutual connections screen, the loading indicator can stay on forever. This happens when starting a chat returns no result or fails, and when a refresh returns no result. The screen looks stuck. Loading should always clear once the request finishes, however it ends.

In `MutualConnectionsViewModel`, the `startChatUseCase` success handler checks `result == null` and returns before it sets `isLoading = false`. The refresh block's `onSuccess` has the same early return ahead of the reset. The start-chat `onFailure` only calls `logError` and `handleThrowable` and never touches `isLoading`. So a null result or a thrown error leaves `mutableUiState` loading. My fix is to clear the flag first in each success handler and only then bail out on null. I also clear it in the start-chat failure branch before `handleThrowable`.

I could wrap this in a single completion hook, or reset the flag inside `handleThrowable`. But `handleThrowable` is probably shared with other callers, so I keep the reset local and explicit. The comment in the refresh block says a failed refresh clears the loading flag. I still need to check that its failure path really does that.

Tests should cover three cases. A null result and a failure from start chat both end with `isLoading` false, and the failure still reaches `handleThrowable`. A null refresh result also clears loading without calling `fetchMutualConnections`.